The layout inflation test does more than its description says. Besides checking that every named layout inflates with the views the code looks up, it pins a hard-coded count of distinct layout names and checks that the five bottom-tab ids differ. Both break or mislead whenever the layout table is edited. The test should check only the inflation and lookups.

Right now everyLayoutInflatesWithTheLookedUpViews walks LAYOUTS, inflates each layout into a throwaway FrameLayout and asserts that every id:type pair resolves to a view of that type. Alongside this it collects the layout names into a HashSet and asserts there are 41 distinct ones. It also asserts that R.id.RadioBtnRunway, RadioBtnCloset, RadioBtnOutfit, RadioBtnFriends and RadioBtnMore form a set of five. The count only mirrors the table, so adding or removing a layout in LAYOUTS forces someone to change the number as well, and it says nothing about whether the code really uses those layouts. The tab-id check, as far as I can tell, tests the generated R class rather than anything BottomTabFragment does, so it doesn't belong in a layout-inflation test.

I'll drop both assertions and the name-collecting set, keeping the per-entry inflate and isInstance checks as they are. That leaves HashSet and assertEquals unused in this file, so those imports go too, while assertTrue stays. I lose one thing: a table entry could be deleted without the test noticing. But the per-entry checks still fail loudly for any layout or id that the table names and that is missing or has the wrong type, which is what the test is meant to pin down.